File uploads from the smart home feature break when the file name has spaces, non-ASCII characters, or characters such as '&', '#' or '?'. The upload URL is built with the raw name, so the request is malformed or the progress ID gets cut off. These uploads should work for any file name.

The upload handler takes the path from the argument array and keeps everything after the last '/' as fileName. It then appends that name directly to the stored _FILE_ADDRESS base as the value of the X-Progress-ID query parameter. A name with a space makes the URL invalid. A '&' or '#' splits the query or begins a fragment, so the server probably receives a truncated or wrong progress ID. Non-ASCII names depend on whatever encoding the HTTP client chooses.

I will percent-encode only the name with android.net.Uri.encode. That escapes reserved characters and UTF-8 encodes non-ASCII characters. Encoding the whole URL would damage the scheme and the separators. Nothing else changes: the multipart fileParams still get the raw filePath, and any progress polling that reuses this ID probably needs a look so both sides agree. A test should upload a name with spaces, '&', '#' and Chinese characters, then check that the full name arrives in the query.